The menu-label constant for "Calendar Settings" in MainActivity is named DEL. That name suggests deleting, yet the entry opens the settings screen. A reader of the code or tests is easily misled. The name should say what the entry does, and the tests that tap or check that entry should keep working.

MainActivity holds its slide-menu labels as public static String constants. The one whose value is "Calendar Settings" is called DEL, probably left over from an earlier delete action. MenuTest uses it in two places. The switches table pairs it with the Manage fragment class, and darkThemeIsSavedAndHoldsAfterRestart taps it to reach the theme radio buttons. I'm renaming the constant to SETTINGS and keeping the string value "Calendar Settings", so the visible menu text and any lookup by label behave exactly as before. In the same pass I'm also tidying MainActivity: dropping the redundant findViewById casts, using the short AdView type name, and calling the menu font-size variable fontSize.

Because the value doesn't change, only references to the identifier break. Every use of MainActivity.DEL has to move to SETTINGS, starting with the two in this test. Other references elsewhere in the project still need a search. The test should still confirm that tapping SETTINGS puts Manage in content_frame, and that picking the third radio button sets HomeFragment.theme to "Dark".